When a picture is picked in Echo mode from the folder-images screen, a shape crop or a hand crop leads on to Echo. Echo's download list must travel back towards the main page along both routes. Today the shape crop has no request code and the hand crop's Echo launch has none either, so results can be lost. Both routes need to answer the picture screen. The tests must pin down which request code each gallery screen uses.

The shared test helper handCropGoesToEcho answers the hand crop with a cut-out PNG. It then asserts that EchoActivity was started with request code -1, which is a plain startActivity, and returns nothing. That fits the recent gallery, but on the folder-images screen the Echo launch after a hand crop should probably expect a result (116). The test also needs Echo's intent, so it can feed the download_list back through receiveResult. I will add the expected request code as a parameter and return the started Echo intent. I will not add a second helper, because the assertions are identical apart from the code.

RecentGalleryActivityTest passes -1, so its behaviour stays as it is. SelectedFolderImagesActivityTest passes 116. The shape-crop expectation there also moves from -1 to 116. The production launches in SelectedFolderImagesActivity probably need to change to match. The framesDownloaded test should check that both routes end with RESULT_OK, carry the same download list, and finish the screen.